When the app starts for the first time and the server cannot be reached, the home screen appears but the product selector lists stay empty. A failed remote update stops the bundled seed data from ever reaching the database. The bundled data should still be loaded when the remote step fails, so the app works offline from its first start. Alongside that, language-priority checks are duplicated across test classes and should live in one place, without losing the check that French selects the French seed file.

In `SplashActivity.loadData`, one try block wraps every step. So an exception from `updateRemoteStaticResources` or `updateProductSelectorData` skips `updateDatabase`, and the locally saved seed files are never imported. I am wrapping only the two remote steps in their own try/catch that prints the stack trace, so `updateDatabase` still runs. I am not wrapping each step separately, because a failure in `saveLocalResources` or `doSetup` should probably still abort, as it does now. `HomeTest` gets a check that walks Product Selectors, then Vehicle Graphics, then Full Vehicle Wraps with the server stopped and expects "WF180" to appear. It also clears the home stack in its setup so earlier tests do not leak navigation state into it.

While touching the language tests, I see that `SettingsTest.languagePriorityIsTheChoiceThenTheDeviceLanguageThenTheDefault` largely overlaps what `SyncTest` already checks: `languagePriorities` under a French locale and with `chosenLanguagePreference` set. The one assertion it has that `SyncTest` lacks is that French resolves `localizedProductSelectorData.fileName` to "seedData_fr.json". I am moving that assertion into `SyncTest` right after its check of the French `TabOption.HOME` title, and deleting the `SettingsTest` method. That also removes a hazard. The method changes `Locale.setDefault` several times and restores the saved locale only on its last line, so any failing assertion before that leaves the process locale changed for the tests that follow.

With the method gone, `SettingsTest` no longer uses the `PreferenceManager`, `chosenLanguagePreference` and `Locale` imports, so they go too. The `french` and `english` fields may still be used elsewhere in the class; that needs a look before I trim anything more. What the tests must pin down is that the French seed filename is still checked, and that the bundled products are visible when the server is down.